The passenger-shield test in DriverShieldTest feeds the guard dashboard a button with no font or background colour. Real backend responses carry these, so the test misses that path. The stubbed button should include them and the test should still see the shield, panel and report.

Right now the test stubs the backend's "guard" state with a topBoardList entry whose single button has only text, type, reportKey and reportValue. The view code probably parses fontColor and bgColor when it styles the button, so a fixture without them only checks the fallback and never the path where colours are present. The bgColor value 'none' is worth covering in particular. It is not a real colour, and the button styling has to tolerate it without throwing while the shield and panel still show and the safe report still goes through.

I'm changing only the fixture and leaving the rest of the test as it is. Adding fontColor '#333333' and bgColor 'none' to the existing button is the smallest step. I'm not writing a separate test, because the same flow, from init through showing the shield to the report reaching the backend, already asserts everything I need. I split the JSON string across lines again so it stays readable. No production code changes here. If the test now fails, that points at how the view handles these colour fields, and that code would need a look.